Several activities carry variable names with meaningless numeric suffixes or single letters, such as `lock2` and `handler2` in the email list screen, and `TAG11`, `resumed5`, `uiHandler4`, `func2`, `a` and `b` in the status screen. These names hide what each variable is for and make the concurrent loading code hard to follow. Please give them descriptive names without changing any behaviour, so the code can be reviewed and maintained more easily.

In `EmailListActivity`, the batch loader starts one worker per listed message. Each worker bumps `loadedCount` inside `synchronized (lock2)` and calls `lock2.notifyAll()`. On an `IOException`, it posts through a local `handler2` to hide the list and show the empty layout. The worker that sees the full count builds a `MailListAdapter` and posts the display update through the same `handler2`. Neither name says what the object is. `lock2` is simply the monitor guarding `loadedCount`, and `handler2` is the handler that puts work back on the UI thread. The fix is renaming only.

I rename `lock2` to `lock`. I first need to confirm that no other member already uses that name. The local handler cannot become `handler`, because the class already has a `private Handler handler` field, and a local with that name would shadow it. So I call the local `uiHandler`, which also says what it does. The two comments that mention `lock2` by name, about the per-batch reset and about reading the count, must be updated too, or they will point to a name that no longer exists. The synchronization and the control flow stay exactly as they are.

The same cleanup applies to `StatusActivity`. `resumed5` and `uiHandler4` are read by `StatusActivity$StatusPollTask`, so that class must be updated in step or it will not compile. There is nothing new to pin down in a test. The project should build, and the email list should still load a batch, sort and display it, and still show the empty view when a message fails to load.